The main screen (destination 4) wires its own navigation: tabs and the notifications bell jump to hard-coded routes and numbered destinations inside the screen itself. The navigation host should instead decide what opening a document, a workspace item, the notifications or the tutor does, so these targets stay consistent with the rest of the graph.

Today MainScreenContent takes only the NavHostController. The bell calls o_2(navController, 3). The home tab navigates to "doc/$it" and reaches the agent through o_2(navController, 4), but only when graph.matchDestination("agent") finds it. The library tab works out for itself whether an item is a document with an assetId ("doc/…") or otherwise "item/…". So the screen owns knowledge of routes it should not have. I'll give MainScreenContent and MainTabContent callbacks for opening a document, opening an item, the notifications and the agent, keeping the controller only for the remaining local routes ("docs/pick", planner, challenges). Then I'll add an entry point in ContentScreens that takes the destination's parameter names. It pulls the controller from LocalNavController and maps onChatWithDocs, onSummarizeDocs, onQuiz and onSummary onto those callbacks.

onChat and onChatWithDoc clear the back stack, and the nav host follows the session for them, so the screen need not invoke them. onDiagram and onOpenReader are accepted but not wired here yet. The `!!` on LocalNavController means this must run under a provider. That is probably why the startup host now imports CompositionLocalProvider; it still needs a look. The document-vs-item choice and the agent existence check now belong to the caller's lambdas, so the caller has to keep that behaviour. Tests should pin that the bell fires onQuiz, a home document fires onChatWithDocs with its id, and a library item fires onSummarizeDocs.